The metastore-based Hudi lock provider depends on a thread helper from Hudi's common utilities to build the single daemon thread that runs lock calls and heartbeats. Against the Hudi version we build with, that helper is not available, so the class cannot be built or loaded. We want the provider to work against that Hudi version and keep its current behaviour: one daemon scheduler thread named from the "hudi-heartbeat-%d" pattern. Lock acquisition and heartbeating should behave exactly as before.

The constructor gets its executorService from ThreadUtils.newDaemonSingleThreadScheduledExecutor with the name format "hudi-heartbeat-%d". The comment there says that one daemon thread runs both the lock call and the heartbeat, so a lock call blocked in the metastore also delays heartbeats. Hudi's ThreadUtils has no such helper in the version we compile against. That import and the constructor call are the only things tying this class to ThreadUtils, so they break the build.

One option is to pull in another utility library's thread factory builder. That would add a dependency just for naming one thread. Instead I'll add a small private static method in this class with the same name and signature. It wraps Executors.newSingleThreadScheduledExecutor with a ThreadFactory that marks the thread as a daemon and names it by formatting the pattern with 0. A single-thread executor's factory is normally asked for a thread only once, unless that thread dies and the pool replaces it. So a fixed index is fine here, and I don't need an atomic counter. The daemon flag matters because a stuck heartbeat thread must not keep the JVM alive after the writer finishes. Keeping the method name the same means the call site only loses its ThreadUtils prefix. I'll swap the ThreadUtils import for java.util.concurrent.Executors. Nothing else in the file needs to change, and shutdown and scheduling are untouched.

A test should build the provider, or call the factory, and check three things: the thread is a daemon, its name is "hudi-heartbeat-0", and a scheduled heartbeat task runs on it.